The ScrollBar text-input widget exposes its soft-key command under the name `content`. That name says nothing about what the field does, which is open the TextBox for editing. Callers that set `centerWidget` or `rightWidget` to it are therefore hard to read. The field should carry a name that states its purpose, with behaviour unchanged.

Today ScrollBar builds a Button in its no-argument constructor, labelled `Strings.inputLabel`, with the ScrollBar as listener and event 0. It stores that button in the public field `content`, and `onEvent` just calls `press()`. Screens hand this field to the soft-key slots: the login fields, chat and recipient inputs, the item-select list, the chat channel scroll bar and the choice dialog. A reader sees `userField.content` and cannot tell it is the edit command. The field's Javadoc already calls it the command that opens the TextBox, so renaming it to `editButton` matches that description. A getter or wrapper would add indirection for no gain, since every caller only reads the reference.

The rename must reach every reference, or the build breaks. That means the constructor assignment, the `onEvent` comment, and all the screens listed above. I will search the whole project for remaining `.content` uses on ScrollBar instances. There are probably more in files I have not opened yet. I also need to check the four-argument constructor, because if it never sets the button, it stays null as before. No behavioural test is needed beyond a clean compile and a check that the centre soft key still opens the TextBox.